Many view lookups in the fragments and item holders still wrap each findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. These casts are redundant noise that lint and the IDE flag, and they clutter initialization code. Drop them, relying on type inference from the assigned field, without changing behaviour.

In TransactionBuyFragment's initViews, each field (goodsImage, goodsTitleView, gameNameView, priceView, payTypeList, tipsView, confirmButton) is assigned from findViewById with a hand-written cast. I'm assuming here, not verifying, that the base class's findViewById is a generic method that infers its return type from the assignment target. That is probably the case, since other code in these classes already assigns findViewById results to typed fields without a cast (for example actionView in the GameSearchFragment holder). If so, the cast adds nothing. Dropping it only removes text: the runtime check on the view type stays the same, so a mismatched layout still fails, just from the inferred cast.

I'm applying the same cleanup across the other holders and fragments. Where a file still has a few cast lines left, those can stay for now, because mixing styles does no harm. I first need to confirm that every findViewById in each touched class resolves to the generic variant. A non-generic View-returning overload would fail to compile without the cast. No new tests are needed beyond a build and a quick launch of each screen to check that every view still resolves.